QuranPageFragment is built on a base class and helpers whose names (v_2, k_2, T_2, K, z, e, AppResources, NavFragmentKt) say nothing about their role, unlike the standard AndroidX Fragment and Hilt APIs the rest of the code already uses. Its view setup, inflation, view model factory and attach checks are hard to read and hard to trust, because nobody can tell whether the framework ever calls these overrides. The fragment should sit directly on the standard Fragment and Hilt lifecycle, with the same behaviour as today. The other fragments are moving the same way.

Right now QuranPageFragment extends v_2 and keeps its component context in a k_2 field. Its lifecycle overrides carry short names. K(View) fetches the MainViewModel from the activity's store. z(LayoutInflater, ViewGroup) inflates the layout. e() returns a T_2 built by AppResources.createHiltFactory around super.e(). Other parts of the class already use real framework names: onGetLayoutInflater, onAttach(Activity), FragmentComponentManager.findActivity and FragmentGetContextFix. The fragment implements GeneratedComponentManager and holds a volatile FragmentComponentManager. So the class is half on the standard Hilt pattern and half on types whose meaning is unclear. That makes it hard to confirm that view creation, view setup and the view model factory are really hooked into the Fragment lifecycle.

The root problem is the base type. As long as the class extends v_2, its overrides have to match v_2's method names. I will extend androidx.fragment.app.Fragment instead and rename the overrides to what they do. K becomes onViewCreated(View, Bundle), z becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and e becomes getDefaultViewModelProviderFactory(), which returns ViewModelProvider.Factory. The new onViewCreated and onCreateView signatures take the extra Bundle parameter, so the method bodies have to keep compiling without using it. The @Override annotations will catch any name or signature I get wrong.

For the component context I could keep a custom wrapper class, but FragmentComponentManager is already imported and offers createContextWrapper. I will type componentContext as ContextWrapper and use createContextWrapper in both initComponentContext and onGetLayoutInflater, so views inflated by this fragment and getContext see the same kind of wrapper. The attach guard keeps its condition and its message. It still fails when onAttach arrives with a different activity than the existing wrapper holds, but it now goes through dagger's Preconditions.checkState. The factory override wraps super.getDefaultViewModelProviderFactory() with ViewModelFactories.getFragmentFactory. That keeps the current intent: view models requested through this fragment go through the Hilt factory. The tint color in the options toggle comes from ContextCompat.getColor with the same resource id, 2131099705, so the color button looks the same.

These swaps should be one-for-one. I still need to confirm that the helpers they replace behaved the same way. AppResources.getColor and AppResources.createHiltFactory, NavFragmentKt.checkState and the k_2 constructor should each match their replacement, and I will check them in the project rather than assume. Once no code in this class refers to T_2, v_2, k_2, y3, AppResources or NavFragmentKt, those imports come out. The viewModel lookup through ViewModelStoreProvider(requireActivity()) stays the same, so the MainViewModel is still the instance shared with the activity. The double-onAttach flag logic is not touched either.

SurasFragment, SearchFragment and SettingsFragment are getting the same treatment. Each moves to Fragment plus GeneratedComponentManager, ContextWrapper, FragmentComponentManager, ViewModelLazy and ViewModelFactories. This fragment should end up in the same shape as those so the Hilt boilerplate is the same across all of them. Any remaining subclasses or callers of v_2 in the project still need a look before that base class can be dropped.

A test should check four things. First, when the fragment is attached to an activity, onCreateView and onViewCreated actually run, so the view is inflated and the MainViewModel equals the activity's instance. Second, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Third, getContext and the layout inflater's context are ContextWrappers whose activity is the host. Fourth, attaching the same instance to a second activity throws with the "onAttach called multiple times with different Context!" message.